The names around starting and resuming a level are misleading. The canvas holds its SMS billing object in a field called `inventory`, which is easy to confuse with the real item inventory kept by Flow. `startNewGame` takes "slot" and "difficulty", but the values are a stage and a level, as in "4-1". Flow's `currentDifficulty` is really the level within a stage. The contract's power, defense, agility and luck actually hold kills, points, play time and combo. I want names that match what each value means, with no change in behaviour, so the save, shop and level code can be read and tested without guessing.

Right now `startNewGame(slot, difficulty)` resets the game and builds a fresh Contract from Flow's start health, money and max health. It zeroes power, defense, agility and luck, clears the items and flags, and calls `enterStage` with the same two values. The "Continue" and intro comments also talk about stage and difficulty. From the call sites it is clear the pair is a stage and a level. `openSubmenu` passes `currentStage` and `currentDifficulty`, and the tests build their stage string as stage, a dash, then that second value, giving strings like "4-1". The contract fields are worse. Character's `getPower` returns kills, `getDefense` returns points, `getAgility` returns seconds played (frames over 16), and `getLuck` returns combo. Contract's `levelId` stores `currentStage` and `stageId` stores `currentDifficulty`, so the two names read backwards.

I'll rename each thing to what it holds, all in the same pass. The canvas field `inventory` becomes `billing`, since its type is SmsBilling and Flow already has a real Inventory. The parameters become `stage` and `level`, and Flow's field becomes `currentLevel`. The four contract stats become kills, score, playTime and combo, and the Character getters follow. `levelId` and `stageId` become `stage` and `level`. I could fix only the comments and leave the names alone, but these fields are read across LevelScene, Character, Flow and the tests. A comment on the declaration would not help whoever reads `c.levelId * 10 + c.stageId` in a test. There is also an unused local in `startNewGame`, `Contract state = flow.states[0]`. I'll drop it, since it suggests the new contract builds on the running state when it doesn't.

Behaviour must stay the same, so the main risk is a missed reference or swapped arguments. I need to check that every reader of the old `levelId` now reads `stage`, and every reader of `stageId` now reads `level`, so the order passed to `enterStage` does not flip. In LevelScene the casts on `enterStage` probably go away, but only if the renamed contract fields are already bytes, and I need to confirm that. The other files I haven't looked at yet may still use the old names and also need checking.

The existing tests already pin the key facts, so I'll update them with the new names. PlayTest checks that a saved level record reads "4-1" as stage, then level. ShopTest checks that a game record gives back the stage and level it was saved with and the coins. Another test checks that a fresh start lands on stage 1 level 1. Tests that replace the canvas billing object need to assign the renamed field.